Two music-screen bugs need fixing and pinning with tests. After switching songs on the play screen, pausing and pressing play again should resume the song the screen now shows, from where it stopped, not the song the screen was opened from. The spectrum visualizer should draw each FFT bin from the magnitude of its real/imaginary byte pair, with loud bins shown as full bars capped at 127.

The spectrum check feeds `onFftData` a buffer where only the pair at indexes 2 and 3 is set, both 105. The magnitude of that pair is about 148, which is more than a signed byte holds. The view probably uses one byte directly or lets the value overflow instead of holding it at 127. So the test draws `myMusicVisualizerView` onto a 400×800 bitmap canvas. It asserts that two rects are painted and that the first is exactly 127 tall. That fixes both the pairing of bytes and the ceiling.

For playback, the existing test already switches to song B and sees it playing. The likely cause is that the play button's resume path still refers to the song the screen was opened with, so pressing play after a pause restarts the wrong track. After letting B run for 3000 ms, the test pauses, checks that the player stopped, and presses play again. It asserts B is playing at about 3000 ms, within 100, so a restart from zero fails too. The age-page tests in the profile suite move to a year-based page mapping alongside this, and those fixes live in their own activities.